Our views subscribe to clicks, text edits and radio-group changes through several differently named packages. The same class name, such as RxViewClicks or RxTextViews, is imported from a different place in almost every screen: the trip summary, the trip form, the address row, the agreement view and the vehicle form. This makes the code hard to follow and keeps several near-duplicate dependencies alive. Please move every screen onto the standard RxBinding API. The trip summary should also take its SQLBrite scheduler from the same schedulers package as AppSchedulers. User-visible behaviour must not change.

Today TripPostView takes its click streams from viewclicks.RxViewClicks. Its radio-group and text streams come from widgetchanges.RadioGroupChanges and widgetchanges.RxTextViews. SqlBriteScheduler comes from dbschedulers, while AppSchedulers already lives in schedulers. Sibling views import same-named classes from other packages: rxview, rxwidget, rxtext, clickbindings and textbindings. They are probably thin copies of the same bindings. The call shapes match RxBinding's, so I can switch every caller to RxView.clicks, RxRadioGroup.checkedChanges and RxTextView.textChanges without adding another shim.

The operator chains stay as they are, including the short calls like P, y, a, O, V and k0, whose names are unclear. Only the entry point changes. Subscribers ignore the click payload (unit, aVoid), so the Void emissions from RxView.clicks fit. The radio-group mapping compares the emitted Integer against R.id.trip_personal_button, and text subscribers receive a CharSequence, as before. One thing needs a look: RxBinding's checkedChanges and textChanges emit the current value on subscribe. If the old helpers did not, setPersonal and setReason now fire once during binding. VehicleManageView already applies k0(1) to its text streams, probably to skip that first value, so I leave it alone.

The other trip, agreement and vehicle views move the same way. Once nothing imports the old binding packages, they and their build entries can go. A test should check the following. Tapping discardButton calls emitCompletion. Tapping registerButton calls save. Taps on the start and end rows request suggestions for the current address. Checking the personal button sets personal to true. Typing in the reason field forwards the text to setReason.